Two tree-view interactions misbehave. Selecting a whole subtree while leaving out one node goes wrong when that node is the left child of its sibling. For example, selecting everything in (((A,B),C),(D,E)) except A should select every other node, including C and E, but not A. Also, a smooth wheel or trackpad can send wheel events whose whole-notch rotation is zero. These should not disturb zooming, and a real notch that follows must still zoom normally. Both need regression tests.

The wheel test currently sends one MouseWheelEvent with a rotation of -1, then presses at 1.3 times C's centre and expects to hit C. That only covers a classic mouse. Smooth wheels report partial notches as events where getWheelRotation is 0. The zoom handler probably treats that zero rotation as a real step, or computes something odd from it. I will loop over rotations 0 and then -1 in the same edt block. If the zero event is a no-op, the zoom ends up the same as before, and the existing press and its later assertions still hold unchanged. That makes the test a clean check that a fractional notch does nothing. I need to look at the wheel listener in TreeView and make it ignore events with no whole-notch rotation.

For selection, TreeView.select takes a subtree root, a flag, and a node to exclude. The exclusion case for a left child is probably not handled symmetrically with the right child. The test first presses B to leave a prior selection. It then selects the root while excluding A, and asserts that C and E, far from A, are selected and that A is not. The select logic itself needs fixing so the left side of the excluded node's sibling pair is handled as well.